Declaring two functions that differ only in a trailing variadic array parameter against an omitted-name parameter, for example `void f( int a, ... int v[] )` and `void f( int a, int )`, crashes the duplicate-signature check. It should not crash. It should accept f and still report a genuine redefinition such as g with its normal "same arguments already defined" error.

In FunctionScope's signature comparison, when targetUnit and argumentKernel have the same length, the code skips the last element only if targetUnit[last] is null and both arrays have length 1. With longer signatures and a null last unit, it falls through to targetUnit[last].isArrayType() and throws a NullPointerException. That is what happens when f's variadic version is compared against a version whose last slot has no unit. unitMatches is also asymmetric: it returns false when only left is null, but it has no rule for both being null.

The minimal fix is to guard the isArrayType call with a null check. Expanding the length-1 special case would be messier. I will also have unitMatches treat two null units as a match, so two unit-less parameters compare equal. What happens with a null last unit in the non-array branch still needs a look. The test should run the f/g program and check that it returns 1 and that the error names LINE 4 and function g.